The Naver profile lookup after login uses an unclear local name, strValue, for the parsed JSON object. The name suggests a string, so the code reads oddly. The base activity classes should use matching, self-explanatory names here so the two copies of the code read the same and are easier to maintain.

In the app-compat base activity, the Runnable calls mOAuthLoginInstance.requestApi against the Naver "me" endpoint and stores the response string in res. It then parses that string into a JSONObject named strValue and pulls email, nickname and profile_image from its "response" object. The name strValue is misleading because the variable holds a parsed object, not a string. The sibling BaseCommonActivity has the same flow with other vague names (test, json1), and I am renaming those at the same time so both classes use result/json or res/json.

This is a rename only. The parsing, the keys read, the exception path and the param map built afterwards all stay as they are. I considered pulling the "response" object into one local so it isn't fetched three times. I am holding that back to keep the change purely cosmetic. Compilation is enough to confirm there are no leftover references to strValue. Any test should simply check that login still fills naver_id, naver_nick_name and naver_profile_path.